The first-launch splash test checks that the tutorial appears and that the version note is saved. It never checks that the splash layout is inflated through the app's data binding setup into the app's own generated binding. A broken mapper or a wrong binding class would still pass. The test should catch that.

At present firstLaunchShowsTheTutorialWhoseStartLeadsToLogIn launches the splash and waits on the main thread until TutorialFragment is shown. It then asserts that appVersionNote allows use. Nothing in it looks at how the activity's view was built. The binding property on the splash could come from some other path, such as a generic or wrongly mapped binding, and the test would still pass as long as the tutorial shows up.

The smallest useful check is a type check on splash.binding right after launch(). It should assert that the binding is ActivitySplashBindingImpl. Only that generated implementation results when DataBindingUtil resolves the layout through the app's mapper. I place the assertion before the wait on TutorialFragment so that it describes the initial inflation and not a later state. This needs an extra import from the databinding package. The existing assertions stay as they are, and no production code has to change.